When the app opens from a notification about a new circle comment, MainActivity switches to the circle tab but signals the unread comment only through a shared global flag. The circle screen should get that intent directly: it should open on the right sub-page and know there is a new message, and the test should check this.

Today the MainActivityTest case that launches MainActivity from the intent returned by AppRun.nextStarted checks two things. It checks that the TabHost lands on tab 2. It then checks that the MessageHelper.instance.newComment singleton flag is true. That flag is global state that any screen can read or reset, so asserting on it says nothing about whether the circle fragment really learned about the new comment. The wanted behavior is for the circle fragment to receive its selection and new-message state as arguments when MainActivity creates it.

I will change the test to find the fragment that supportFragmentManager registers under tag "2". It should assert that its arguments hold "select" equal to 1 and "new_msg" true, and the MessageHelper import goes away. MainActivity probably still needs a look, since it has to put those arguments on the fragment it adds for that tab, tagged "2".